The GameView callbacks are misnamed. showLoading actually shows the time-over fee dialog, and hideLoading shows the dismissable VIP-game fee dialog. Anyone reading the presenter or the activity is misled. Rename the callbacks so their names say what each one shows, with no change in behaviour.

Right now GameView declares showLoading and hideLoading. GameDetailActivity implements them, and each implementation opens with a "Despite its name" comment. hideLoading builds the VIP fee dialog with setDismissable(true). showLoading builds the time-over dialog, choosing its message by QrCodeUtil.isVip(). ResourcePresenter calls hideLoading when isFreeUser && isVip. It calls showLoading when getPlayTime() is zero or less and getUserTypeFee() is not 1. The names probably come from a generic loading pattern and were never updated. That forces anyone reading the presenter to look up the activity to learn that a dialog appears.

I'll rename the methods to showVipDialog and showTimeOverDialog in the interface, the activity and both presenter call sites. I'll also drop the "Despite its name" caveats and rewrite the interface doc. Other GameView implementations or mocks, if any, still need a look. The dialog bodies, the event reporting and the branch conditions stay unchanged. A presenter test with a mocked GameView should check that the VIP branch calls showVipDialog and the no-play-time branch calls showTimeOverDialog.